The names in the keyboard's panel code describe the wrong things, which makes it hard to follow. The EDIT layer's panel holds the cursor arrows, Select and the other edit keys, yet it is called an "options panel". The flag that tracks select mode is called `optionEnabled`. In the Select row the same flag appears as `isDark`. The emoji panel is exposed as "ExtraPanel". I want each of these to be named for what it is: the edit panel, select mode and the emoji panel. Keyboard behaviour must not change, so that anyone reading the panel code is not misled.

In ButtonFactory, `OptionsPanel` draws the EDIT layer. It has three rows of edit keys around the cursor arrows, then a shorter row at 0.85 of the height holding the keys back to the letters and Enter. Its boolean parameter, `optionEnabled`, only reaches the `EditSelectRow`, which lights Select. Inside that row the value is stored as `isDark`, and the comment says it swaps the text and key colours to the accent and active-key colours. In the service, the same state is the `MutableState` that `SelectToggle` flips, and cursor movement reads it to decide whether to anchor the selection at `selectionStart`. So one concept carries three names, and none of them says "select mode".

The fix is a rename, not a redesign. I call the composable `EditPanel` and the parameter `selectMode`, and I update the class doc comment and the method comment to match. I drop the parenthetical about `optionEnabled` because the parameter name now explains itself. The restart lambda at the end of the composable calls the function by name and passes the flag, so it has to change as well, or it would call a function that no longer exists. I leave the dirty-bit logic alone: `composer.g(selectMode)` tests the same bits as before, and the group key -1795046405 stays, so recomposition behaviour does not change.

Other places have to follow. `KeyboardScreen` takes the flag as a parameter, marks it dirty and passes it into its restart scope, and it calls both `ButtonFactory.EditPanel` and the emoji panel. `KeyViews.ExtraPanel` becomes `EmojiPanel`, which fits its own doc comment. The field in `EditSelectRow` becomes `selectMode`, and its colour comment needs updating. The service's state field, its toggle and the cursor-selection read all move to `selectMode`. I should still search for anything that reaches these members by name, such as reflection or string references, though probably nothing does.

No tests are needed for the renaming itself. Anything worth checking would confirm that behaviour is unchanged: toggling Select flips the Select key's colours, and moving the cursor while select mode is on extends the selection from `selectionStart` instead of collapsing it.